The app-list fragment crashes if a network response or error comes back after the user has left the screen. The late callback tries to show a toast or fill the list on a fragment that is no longer attached. Late responses should be ignored quietly.

The Volley callbacks in ZJBBFragment run whenever the request finishes, whether or not the fragment is still attached. In onErrorResponse, Toast.makeText gets getActivity(), and after detach that returns null, which probably leads to a crash. On success, populateRecycler trims apps to limit, sorts it and fills the RecyclerView. That work probably touches the activity context and views that are gone once the fragment is detached or its view is destroyed.

I want a small, local fix: add early bail-out checks at the two places where the callbacks touch the UI. In the error path I return when getActivity() is null. In populateRecycler I add getActivity() and getView() non-null checks to the existing apps != null condition. Another option is to cancel the request in onDestroyView with a tag. That would also help, but it needs wiring across the request setup and still leaves a race, so the guards are the safer minimum. A test should finish the request after the fragment is detached and confirm nothing throws.